The passcode re-entry login screen no longer builds against the shared login base fragment and the Koin setup that the other login screens (card choice, login settings, the login screen) use. It should compile and behave like its siblings. The attempt-counting view model must stay shared across the activity's login screens. API04 and BFF_LOGIN results must go to the common handling only once the retry limit is reached. Any new intent should still send the user back to the login screen. Otherwise the login flow cannot build or run consistently.

Right now the fragment gets its AsyncLoginViewModel through Koin's activityViewModel delegate. It checks responses with a raw `is MallResponse`. It overrides onCallRequest to hold back API04 and BFF_LOGIN until isRetryLimitReached() is true, and everything else goes to super. It also overrides onNewIntent to navigate to LoginFragment. The sibling fragments are moving to sharedViewModel, to a `MallResponse<*>` check, and to an onApiCallFinished hook on BaseLoginFragment. CardSelectFragment drops its onIntentReceived override the same way. So this file probably overrides members the base class no longer has, and it imports a delegate the project's Koin version does not use.

I'm keeping the fix to aligning the signatures rather than adding compatibility shims to the base class. sharedViewModel stays activity-scoped, so the doc comment about sharing the attempt count remains true. The star projection is needed because MallResponse is generic. I'm renaming the retry gate to onApiCallFinished, and the super calls change with it; the API04/BFF_LOGIN branching stays exactly as it is. I'm marking dialogHelper @JvmField to match LoginFragment, probably because layouts or Java callers read the field directly.

onNewIntent has to become a plain function because nothing in the base class remains to override. That means nothing calls it automatically now. I still need to check whatever forwards intents to the current fragment, probably the hosting activity, and make sure it calls this method and CardSelectFragment's onIntentReceived; otherwise the return to login quietly stops. Tests should pin down three things. First, API04 and BFF_LOGIN finishing below the limit never reach the base handling. Second, at the limit they do. Third, other call names always do, and the attempt count carries between this fragment and the card choice.